The app's dialogs, including the red-packet result dialog, the check dialog, the check-in dialog and the privacy dialog, still inherit from the old shared dialog base in the common core package. They should all move to the common dialog base, so every dialog gets the same setup and lifecycle, and the project keeps compiling.

`CommonRedPacketResultDialog` is typed on `DialogCommonRedPkgResultBinding` and carries `@BindEventBus`. It extends `BaseDialog` from `com.pelvivel.step.common.core.base`. The shared base is now probably `BaseCommonDialog` in the same package, so each subclass has to point at it. That includes `CheckDialog`, `CheckInDialog` and the Java `ConcealDialog`.

I'm changing the import and the supertype in each file, with the same binding generic as before. I'm not adding a typealias or a forwarding subclass, because that would keep two names for one base. I still need to check that `BaseCommonDialog` has the same hooks this dialog overrides and that the signatures match. I also need to check that it still handles `@BindEventBus` registration, or this dialog silently stops receiving events. Every other subclass of `BaseDialog` in the project has to move too.

A test should confirm the project builds, the red-packet result dialog inflates its binding and shows, and it still gets EventBus events while open.